In the gallery, selection state is stored in each item's "cached" field. Clearing the selection wipes that cache marker, and the list of selected items actually returns whatever is cached. Selection and caching must be tracked separately so that neither breaks the other.

Right now `clearSelection` walks `items`, and for every `MediaItem2` whose `cached` flag is true it sets the flag to false and calls `notifyItemChanged(i)`. The method that builds the selected list collects every item with `cached` true. So one boolean is doing two jobs. Clearing a selection forgets what is cached, and anything cached looks selected. I'm giving `MediaItem2` its own `selected` field and pointing both methods at it. I'm not reusing `cached` with some convention on top, because that keeps the two states tangled.

Outside this adapter, `MediaItem2` needs the new field. Whatever toggles selection, probably the view holder's click handling or the bind code, also has to switch from `cached` to `selected`. I still need to look at those call sites. The null guards on `items` stay as they are.

A test should check that `clearSelection` leaves `cached` alone and only notifies rows that were selected. It should also check that the selected list contains exactly the items with `selected` set, whatever their `cached` value.